When a PSD hue/saturation resource block declares a data length that is negative or larger than the resource itself, the reader still tries to read that many bytes. Such malformed files should be rejected with a clear format error, not an obscure failure or a huge allocation.

In the resource loader of ObjectResourceReader, the stream is seeked to offset 8, four bytes are read, and ByteConverter.ambientColorIndex turns them into a count. That count goes straight to StreamHelper.readBytes, and the result is wrapped in a HueSaturationResource. Nothing checks the count against the resource's own length. A corrupt file can therefore produce a negative value or one far larger than the block. What readBytes then does with it probably ranges from an odd runtime exception to a very large buffer allocation.

I'll validate count right after it is decoded and reject values below zero or above length by throwing FormatException2 with "Invalid resource data length." That way callers see the same kind of format error they get for other bad input. Checking early is cheaper and clearer than catching whatever readBytes throws. Zero and exactly length stay allowed. Tests should cover a negative count, a count of length + 1, and a valid count that still produces the resource.